The `healthin.server` host-override helper sits in the common `HTTPClientUtils` class. Its only remaining caller is the connector in the `httphelp` package, which makes that package depend on the common utilities just for this. The override should belong to the connector, and the cross-package dependency should go away.

Right now `HTTPClientUtils.serverUrl` reads the `healthin.server` system property. When the property is set, it replaces the scheme and host of the URL with that value and keeps the path. When the property is unset or empty, or the URL is null, it returns the URL unchanged. `HttpConnector.connect` calls it through an import of `cn.obtelio.app.android.common.HTTPClientUtils`. The image loader in `cn.obtelio.widget` no longer goes through `HttpConnector` and now relies on `AsyncImageLoader`, so the connector is probably the last user. A public helper in the common class is then only coupling.

I'll move the method into `HttpConnector` as a private static and keep its body exactly as it is, so the behaviour stays the same. That includes URLs without "://" or without a path, which collapse to just the server value. Then I delete it from `HTTPClientUtils` and drop the import. I still need to search the project for any other caller of `HTTPClientUtils.serverUrl` before removing it. A test should check that `connect` still honours the property: unset leaves the URL alone, and set swaps the host while keeping the path.